The news list has several related bugs. Scrolling to the bottom can fire another page request while the loading bar for the previous one is still showing, which duplicates pages. After a failed load, the error page can stay on screen even once a later request succeeds. Restarting at page one for a new type or filter piles the new items onto the old ones. Tapping the Wi-Fi shortcut crashes on devices that lack the hard-coded settings screen. The list should page cleanly and the shortcut should always open some Wi-Fi settings screen.

In the scroll handler, a new page is requested whenever totalCount differs from mTotalNewsCount and mTotalNewsCount is above zero. Nothing stops this while a request is already running, so a fast scroll can ask for the same page twice. The bottom loading bar, rBarLayout, is hidden in the success path, so its visibility is probably a usable in-flight marker. I'll require it not to be VISIBLE before paging, which avoids adding a separate boolean that would need resetting on every error path. Whether each failure path also hides rBarLayout still needs a look, or paging could stall after an error.

In the success callback, the nearby comment says the lists must be cleared before a new type or filter restarts at page one, but the code only calls addAll. I'll clear mediaList when mPageNo equals "1". Any other lists in the adapter that follow the same rule should get a check. I'll also hide mErrorPage on success so a previous failure doesn't stay over fresh data.

The Wi-Fi helper starts an explicit ComponentName for com.android.settings' WifiSettings. On some vendor builds that activity is missing or not exported, so startActivity throws ActivityNotFoundException or SecurityException. I'll catch both and fall back to Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. A test should cover these cases: no second page request while the bar is visible, page one replacing the list instead of appending, the error page hidden after success, and the fallback intent used when the explicit component fails.